The gallery screens still cast the result of every findViewById call to the concrete view type. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise straightforward. We want the gallery activity and its content screen to look up their views without explicit casts, with behaviour unchanged. That keeps the warnings list meaningful and the code easier to read.

Right now the gallery activity casts each lookup explicitly: the RecyclerView from R.id.recycler, the LinearLayout from R.id.contentAdLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView that the view holder fetches through itemView.findViewById. The content activity does the same for the photo ImageView. These casts probably come from a time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast is redundant and only produces lint noise.

The fix is to drop the casts and keep the declared types. The assignment target still pins the type, so a layout mismatch still fails at runtime with a ClassCastException, exactly as it does today. I am not using a binding library or any wider refactor. The aim is only to stop the warnings, not to change how views are found. The null checks on recyclerView and thumbnail stay as they are. One edge case needs attention: wherever a method is called directly on the result, there is no target type to infer from, so the cast or an explicit type argument must stay. Here every call assigns to a typed field or local, so that case doesn't arise. I'll also check whether other Andromo-style activities carry the same casts. A compile plus a quick launch of the gallery and the photo screen should be enough; no new test is needed.